The in-player audio track view model does not compile cleanly against the project's libraries. It decodes the "select" bundle through a class with the unclear name `l1` in a package `z5`, and reads an unclear field `e` on the result. It also reaches the VLC player's current media through a `media` property on `VlcPlayerManager`. These should go through the public media3 track group API and the manager's own media accessor, with the same selection behaviour: the matching internal track is marked and each child's selected flag is set.

The view model takes the `select` bundle from its arguments and decodes it with `l1.a(...)`. It decodes each internal track's info bundle the same way and marks a track only when the two decoded values are equal. Every match overwrites `lastTrackPos` and `lastSectionPos`, so the last match wins. For the chosen group it sets each child's `select` flag from `selectState!!.e[i]`. Neither `l1` nor `e` says what it is, and the import ties the file to a class outside the project's declared APIs. What is being decoded is a media3 track group bundle. `Tracks.Group.fromBundle` is the public decoder for it, and `isTrackSelected(i)` is the public way to read a single track's selection, so I use both.

The equality check matters here. I depend on `Tracks.Group` comparing by value, so a group decoded from the select bundle equals one decoded from an identical info bundle. If it compared by reference, nothing would ever match. I rely on media3's implementation for this and don't add my own comparison. The children loop indexes by child position, so the number of children should probably match the group's track count. Otherwise `isTrackSelected` could be asked about an index the group does not have. I should check how the children list is built.

The two VLC lookup helpers, `getIjkVlcAudioTrackInfo` and the one that also takes `name`, read `manager?.media`. I switch them to `manager?.getMedia()`. `VlcPlayerManager` probably exposes the media as a plain Java getter that the property syntax does not resolve to, or it changed alongside this work. That needs a look in the manager class. The logic stays as it is. The helper returns null unless the current GSY player is a `VlcPlayerManager` holding a libvlc `Media`. It tries `getTrack(right)` first and then scans by id.

A test should build a `Tracks.Group`, convert it to a bundle and pass it as `select`. It should then assert three things. First, the internal track with an equal info bundle gets `select = true`. Second, when two tracks match, the later one sets the last positions. Third, each child's `select` matches `isTrackSelected` for its index. A separate check should cover the VLC helpers returning null when the active player is not a `VlcPlayerManager`.